When a customer signs up from the account page, the app does not end up showing them as signed in. The account page and the side drawer still look like a guest's, with no log-out row. After a sign-up from that page, the customer should be logged in, the page should show their account, and the drawer should reflect the login.

Today the account page's sign-up button goes through AppUtils.openRegister and forgets the result. Whatever the sign-up screen hands back, the customer is never logged in from here. The drawer in Theme8MainActivity reloads its menus in onResume only when BelritoApplication.instance.needsRefresh is set. That flag is set somewhere else, not by saveCustomer or clearSession, so a login or a log out does not reliably cause a menu reload. I'll set needsRefresh = true in saveCustomer, where the customer is stored, and after clearSession's setCustomer(null). That ties the drawer refresh to the session changing, not to whichever screen did it.

For the account page, the fragment needs to start the sign-up itself with startActivityForResult, using request code 600. So loginIntent becomes public instead of private. That keeps the redirect to CommonCALoginActivity for stores with customer accounts, which a hand-built intent would lose. On RESULT_OK with an "email" extra, the fragment logs in through BasketService, then rebinds and posts a RefreshEvent on the UI thread. It does this only if the fragment is still added. The test should sign up from the page and feed back the result. It should then check that the sign-out button is visible, that AppUtils.isLoggedIn() is true, and that the drawer's last item is LOGOUT_MENU.